HotelApprovalDetailFragment carries needless noise: a dialog stored in a local variable only to be returned on the next line, and a redundant cast on the user info lookup. The cleanup should make it read more clearly and quiet lint warnings without any change in behavior.

When building the rejection dialog, the method puts the result of DialogHelper.createCustomDialog into a final Dialog local and returns it at once. The variable adds nothing, so I return the call directly. In submitApproval, the result of DataCache.getInstance().getUserInfo(...) is cast to UserInfoResponse. The cast is probably redundant because getUserInfo likely already returns that type, so I drop it. I still need to confirm the declared return type, since removing a cast that is actually needed would break compilation. The same kind of cleanup is being done in WebPayActivity and CityListActivity at the same time.

Nothing about runtime behavior changes. The comment about a null load result failing still applies, and this cleanup leaves that case as it is. No new test is needed. A successful build and the existing dialog and approval flows still working are enough to confirm it.